Tapping a friend in the friend list should open the transfer screen for that friend, so Solroro can be sent to them and the send reaches the server. Today that click type is one of the pending ones: its handling is parked with the unbuilt Profile, Withdrawal and Solroro cases, so friend-list taps do not work in the built app. The friend-list tap needs to work end to end.

The pending file holds verbatim case bodies for click types 1 to 4 of DispatchingClickListener, plus their imports. Case 4 casts the target to FriendListAdapter and the data to Friend. It takes the adapter's itemClickListener as a FriendListFragment and turns the friend into a ParcelableFriend with HeaderComposables.toParcelable. It then navigates with a TransferFriendAction. It relies on helpers whose meaning is unclear (AddressFormKt.checkParameterNotNull, AnimatorAttrs.findNavController) and reads an unused FriendViewHolder.$stable. I move case 4 into the built listener. There I use Intrinsics.checkNotNullParameter and FragmentKt.findNavController and drop the stray $stable read. Cases 1 to 3 stay pending, and the header comment and the built file's pointer comment both get updated to list only those three.

Case 4 also needs its dependencies to exist in the build: toParcelable as a Kotlin extension on Friend, TransferFragmentArgs implementing NavArgs, and the transfer click listener using standard Intrinsics calls. The fragment cast still throws if itemClickListener is not a FriendListFragment, as before. A Robolectric test should tap a friend row and check that the transfer screen opens with that friend as its argument. It should then check that a send reaches the server and that the transferred or failed dialog appears.